Across the app, many parameters and locals have meaningless names like str, i, z, cls and obj. In the dropdown layout, for example, it is unclear that a string is the preselected value, that an int is a default-argument mask, or that another string is the label. Rename these to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In BmnlDropdownLayout, setItemsDefault takes (list, str, i, obj). Only bit 2 of i matters: when it is set, str is forced to null before calling setItems. setItems builds an ArrayAdapter from a copy of the values and sets it on the autoCompleteView. It then sets the text to str only if values contains it. setLabel passes str to setHint on the textInputLayout. I rename str to selected or label, and i to mask, matching the existing comment about "Bit 2 of the mask". I leave obj alone because the comment already says it is ignored.

This is purely a naming pass, so I keep every expression, condition and call the same. Renaming parameters in Java does not affect callers, and overrides such as isViewFromObject or instantiate stay compatible. The same pass covers other files: enum constructors (ActionType, GlowPointsTab), adapter callbacks (position, viewType, object), and locals like urlFormat and id. I have to make sure no new name shadows a field in a way that changes meaning. In GlowPointsTab and ActionType the assignments already use this., so that is fine. Tests should still pass unchanged. A quick check that setItems ignores a selected value missing from the list, and that mask bit 2 nulls it, would still be worthwhile.